The settings-page binding for the filtered list can only be built today by handing it each child view already cast and looked up. Nothing builds it straight from an inflated root view. Callers that inflate the layout need a way to get a ready binding from just the root and an optional binding component. That binding should be tagged and fully dirty so it rebinds on first use, like the other layout bindings in the package.

Right now FilteredListSettingsPageBindingImpl has only the constructor that takes the component, the root, and the six views: emptyStateBody, emptyStateConstraintView, emptyStateTitle, filterableRecyclerView, layout and settingsSearchBar. It passes them to the superclass. Nothing maps a root view onto those fields. So whoever inflates the layout has to do the lookups and casts by hand, and the binding never clears its tags, records its root tag or marks itself dirty. I want a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings over 9 slots with sViewsWithIds and chains through a private constructor that takes the Object array. That constructor casts the slots to the right types and calls the existing constructor. Then it sets mDirtyFlags to -1L, clears the tag on layout, calls setRootTag and invalidateAll.

Going through an array-taking private constructor is the only way to run mapBindings once and still call this(...) first. The slot indices have to match the processed layout, and the 9-slot count should probably be checked against the layout's tag count. The same pattern is going into the other binding impls, and the new constructor's @NonNull root parameter needs the NonNull import here too. A test should inflate the layout, build the binding from the root, and check that each field is the expected view, the root tag is set, and the first executePendingBindings runs a full bind.